Several view-binding classes for fragment layouts are exact copies of one another. The one for frag_z1/frag_z2 and the one for frag_j each hold only a RecyclerView with id b, the same as the jy_frag_look binding. The frag_m binding has the same four views as the mime binding. Each layout set should be bound by one class, so that a change only has to be made once, while fragments that use the existing names keep working.

FragZBinding and JBinding each look up a single RecyclerView `b` and have a `bind(view)` factory, exactly like FragLookBinding. MBinding looks up views c, d, e and f. I expect FragMimeBinding to have the same members, but I still need to check that it exposes those four ids with types compatible with `View`. If it does, the copies add nothing but more places to drift apart. I'll replace them with typealiases to FragLookBinding and FragMimeBinding, and update the doc comments, including the one on FragLookBinding, to say which layouts each class now stands for. I prefer aliases to making callers import the other class directly, because existing call sites like `FragZBinding.bind(view)` and `JBinding.bind(view)` still resolve: Kotlin lets a typealias reach the companion object. Callers then need no change.

Edge cases: FragLookBinding and FragMimeBinding are not interfaces, so anything that checks the runtime type or overloads on these names would now see a single class. I'll grep for `is MBinding` and similar checks. Tests should confirm that the mime screen's c, d, e and f still open terms, feedback, about and privacy, and that the lists on the J and LK-related tabs still bind `b`.